The helper class loads the native library itself and declares the image-transform entry point as its own native method, so the JNI binding is tied to this class. I want the native loading and binding to live in one dedicated place. Image transforms and their callers should behave exactly as they do now.

Today the static initializer of AlvaZaHelper ends by calling System.loadLibrary("AlvaZaHelper"). apiImageTransform is a private static native method taking the bitmap, the source rect floats, four destination points and a float[] outInfo. imageTransform allocates a float[4] for outInfo and calls it. I plan to hand the loading to a separate native-bridge class and keep apiImageTransform as a private Java method that forwards every argument unchanged and returns the byte array as-is. Because the signature and name stay the same, imageTransform and everything above it need no edits. Calling the bridge directly from imageTransform would also work, but it would spread the binding into more places.

The risky part is the JNI side. The registered symbol names must match the bridge class, not AlvaZaHelper, and I still need to check this against the library. The library also has to be loaded before the first forwarded call. A test should run imageTransform end to end and confirm that outInfo is filled and a bitmap comes back.